Every public method in Banner opens with a check that compares `guard` with itself and returns early if they differ. It is unclear what this is for. It makes the methods harder to read, and if `guard` ever held a value unequal to itself, banner display and reset would silently do nothing. The banner should always respond to its calls.

Right now `reset`, `draw`, `show`, `showText` and `showDefault` all start with `if (guard != guard) { return; }`. For most types that condition can never be true. If `guard` is a floating-point field, it is true only when the value is NaN. So at best the check is noise on every call, and at worst it turns the whole banner into a silent no-op with nothing to say why. Making the condition more meaningful would still leave an unexplained gate. The simpler choice is to drop it everywhere, so each method goes straight to its real work: clearing `text` and `subText`, rendering, or setting `visible`, `text` and `scrolling` from `intTable`.

After that I need to check whether anything else reads `guard`. If nothing does, the field and whatever assigns it should probably go too. A test should confirm a few things. `reset` leaves `text` empty and `subText` null. `show` with a null message changes nothing. `show` with a message sets `text`, and sets `visible` from `intTable[0]`. `showText` and `showDefault` set `scrolling` from `intTable[0]`.